Messenger-style replies in `TaggedHolder.redirectMessage` go back out through the app's own `messaging.RpcManager`. They should instead be resent through Play services' cloud messaging `Rpc`, so the retry follows the platform's path. The test that pins this behaviour should build its holder the same way the production code expects, so the two stay in step.

Right now `redirectMessage` casts `payload` to `messaging.RpcManager`. When the incoming result bundle contains a "google.messenger" key, it calls `sendRequest(buffer)` and unwraps the result with `messaging.Continuations.UNWRAP` on the direct executor. Results without that key pass through unchanged. I want the resend to go through `com.google.android.gms.cloudmessaging.Rpc` instead. So the cast becomes `Rpc`, and the call becomes `Rpc.send(buffer)`. I keep the same continuation and executor so the unwrapping and the pass-through branch behave as before. I change only the payload type and the send call. I am not adding an adapter around `RpcManager`, because the holder only needs something that can send a bundle.

Whatever creates this `TaggedHolder` variant in production still needs a look, so that it passes an `Rpc`. Otherwise the cast will fail at runtime. In `TaggedHolderHelpersTest`, `messengerRepliesAreSentAgain` must construct the holder with `new Rpc(application)` and drop the `messaging.RpcManager` import. That test should still pin down that a reply marked with "google.messenger" is sent again through `Rpc` and not passed straight through. The test host has no Play services, so the test should check the resent task's outcome rather than expect a successful reply.